Presenter calls in ReservationActivity01, and in many other activities, fragments and helper listeners, still cast mPresenter to the concrete presenter class, even though the screen's base class is already generic in that presenter type. The casts are noise, hide what the generic base gives, and can drift out of step with the declared type. Call the presenter through mPresenter with no cast, and change no behaviour.

ReservationActivity01 extends BaseActivity parameterised with ReservationActivityPresenter. Yet getOrderCouponList, getSFCreate and getSFOrderMoney are each reached through an explicit cast of mPresenter to that same class. If the base class declares mPresenter with its type parameter, which the generic signature strongly suggests, each cast is redundant. I drop them. The arguments stay as they are: couponMap, orderMap and calcMap. Around the calls, selectCid is still reset before the coupon request, and the MobclickAgent event still fires after submit. So this is purely a source cleanup.

The same pattern runs through the other screens: ZXOrderOkActivity, UUMainFragment, CrossCityFragment, the SFNearbyDriver activities, ADSplashActivity, and the listener classes DebugMoneyFinishListener and DebugMoneyListener. Those listeners reach activity.mPresenter, so it only compiles cast-free if the owning activity's generic argument matches the presenter it used to be cast to. I still need to check that for each one. Once the casts go, their presenter imports become unused and should be removed. In BaseNetFragment, too, mPresenter has to be typed by the parameter. The test is simply that everything compiles and the same presenter methods get the same maps.